The callback signatures in HelpReplyView carry parameter names that don't match what is passed back. onAddHelpReply claims to return content, nick name, sex, user id, page, page size and creation time. onDeleteHelpReply claims to return page, page size and page count. Implementers can't tell what the values mean. The callbacks should describe the real data: the reply's word and audio details and the list positions.

Today onAddHelpReply declares content, nickName, sex, userId, page, pageSize and createTime after the dream and help ids. onDeleteHelpReply declares page, pageSize and pageCount after replyId. A view that has just added or removed one reply mostly needs two things. First, what was sent: the text word, the audio url, the length in seconds, the help being replied to, and probably a local audio path to clean up or reuse. Second, where in the nested list the item sits, as posDream, posHelp and posReply, so it can update that row instead of reloading a page. I'm reshaping both signatures and their javadoc to carry those values. The same kind of renaming is going through the other view interfaces, for example pageSize and pageCount becoming totalPage and totalCount.

This is a breaking signature change. Every implementer of HelpReplyView and the presenter that calls these callbacks must be updated to match, and I still need to find all of them. Argument order matters, because several neighbouring params share types (three ints for positions, several Strings). A test should check that the presenter passes the positions and the audio fields in the declared order.